When an activity is finished, the check for pending time entries opens a query result and never closes it, nor does it release the statement. The same happens when it aborts early because a pending entry is found. Over time this probably leaks database cursors and connections. The result and statement should always be released, whether the check passes or fails.

Right now the method runs sql.executeQuery() and walks the ResultSet. On the first row whose SITUACAO is "P" it throws the "Não é possível finalizar a atividade…" exception. Any other row just sets existiApontamento to true. Neither the ResultSet nor the NativeSql is ever closed. The throw path is the obvious leak, and the normal path leaks too. Since this runs every time an activity is finalized, the open cursors probably pile up.

I'll wrap the loop in try/finally. The finally closes rset with JdbcUtils.closeResultSet and then calls NativeSql.releaseResources(sql), which means importing com.meldaria.util.JdbcUtils. I keep the loop and the exception unchanged so the behaviour stays the same. The later APONTAPA check only reads the boolean, so closing early is fine.

I'm not using try-with-resources. NativeSql and the ResultSet are released through these helpers elsewhere, and I don't want to assume they fit AutoCloseable. A test should check that a pending row still throws, that rows with no "P" still set existiApontamento, and that the release helpers run in both cases.